Tree-editing tests (delete, paste, and similar) need a package already on disk with chosen organizations and resources. Today the only test that does this, in PackageTest, writes the manifest inline and moves the shared DTD away. Tests should set up such packages briefly and repeatably.

PackageTest writes course/celtsmanifest.xml by hand and then calls renameTo on packages/CELTS_CONTENTvlp6.dtd to move it into the course folder before posting Open. That works once. After the rename the DTD is gone from the packages folder, so a second test that needs an opened package probably can't find it. The new edit tests, especially the delete test that needs items pointing at shared resources, need exactly this setup. I'll move it into a helper on the WebApp base class. It takes the inner XML for organizations and resources, wraps it in the fixed manifest header with identifier "course", copies the DTD with Files.copy instead of renaming it, and returns the page from post "Open".

Taking only the inner fragments keeps callers short. The helper writes a bare organizations element with no default attribute, where the old inline manifest had default course_ORG1. PackageTest's outline and treeview assertions, which check course_ORG1 and ">Day</a>", must still pass without it. Files.copy throws if the target already exists, so each test probably needs a clean packages folder. I still need to check that.